The editor's biome picker, reached through the advancement unlock type's enter-biome trigger, has no test that it can scroll. A regression could leave later results such as Plains unreachable. We want a test confirming that scrolling reveals them.

EditorTest already drives the editor through TestHost: it clicks buttons by translation key and runs host commands such as login. No editor code needs to change here. The gap is coverage. Nothing checks that the item/biome picker scrolls far enough to show its final entries, or that its footer area does not count as a pick. To reach the biome picker, I follow the real path. I open the recipes tab, step through the unlock type buttons for materials, kill_entity and advancement, and choose the enter_biome trigger. Then I click the "selected: -" row, built with TestHost.text so it matches the localized label.

Before scrolling, I assert that the biome picker title is drawn, so a failure points to the right place. Then I scroll once with "scroll 427 240 -1" and check that "Plains" appears in TestHost.texts. Plains is probably not visible before the scroll, though I should confirm that. The test name also mentions the footer, but the assertion only covers the scroll. I should check that the scroll position lands over the list rather than the footer.